The playlist manager mishandles three situations. When a playlist read fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure reason. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expansion handling. When an expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Receivers and the audio service need accurate status and the right playlist: a failed load should read as ERROR_LOADING, a cancelled expansion should stop, and a successful one should pass on the expanded playlist.

In the load path, the code opens the loader and only updates the status when the loader is neither cancelled nor failed, setting FRESH or STALE from the timestamp age. If `loader.isFailed()` is true and nothing was thrown, no branch touches the status, so it keeps whatever the caller set, which is LOADING. The NOT_LOADED broadcast then puts LOADING into STATUS_EXTRA, and the comment there even lists LOADING as a possible reason. I'll add an else-branch: when the loader failed, set ERROR_LOADING. A cancelled read is left alone on purpose, because the caller reports cancellation separately. With that in place, the comments near the read and near the broadcast can drop LOADING and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, sourcePlaylist.id)`, then falls through to the code that runs after expansion. Returning right after the error broadcast makes cancellation final and keeps later code from overwriting the status or broadcasting again. One odd thing: the branch dereferences `sourcePlaylist.id` before the `sourcePlaylist != null` check that follows it. That is worth a separate look, but it is not part of this fix. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded playlist, and the comment states that outright. The listener's name and the EXPANDED broadcast both suggest it should get `expanded`, so I'll pass that and update the comment. Whatever AudioService does with the argument probably still needs checking, to confirm it expects the expanded contents.

The same three issues show up in the sibling PlaylistManager variants, so they get the same treatment to stay consistent. Tests should check four things. A loader that fails without throwing leaves status ERROR_LOADING, and the NOT_LOADED broadcast carries it. A cancelled loader keeps the caller's status. A cancelled expansion sends exactly one error broadcast, no EXPANDED broadcast, and ends at CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to `onPlaylistExpanded`.